When the chapter order panel is created before its init info is set, it never registers with the host lifecycle, so onResume never reaches it. It should follow the host lifecycle while it is on the page, and stop once it leaves the page.

Right now SingleChapOrderView adds itself as a DefaultLifecycleObserver in onCreateView, and only if initInfo is already set. The existing comment admits the gap: if onInit has not run yet, initInfo is null, no observer is registered, and lifecycle callbacks such as onResume never fire for this view. Nothing ever removes the observer either, so a panel that has left the page probably keeps getting callbacks and stays referenced by the lifecycle.

I'll hang an OnAttachStateChangeListener on the inflated ChapterItemBinding root. On attach it adds the view to initInfo's lifecycle, and on detach it removes it. Attaching happens after onInit in the common case, so the late-init panel gets covered. I keep the eager registration in onCreateView. That is harmless because a Lifecycle ignores an observer that is already registered. It also matters that removeObserver runs on detach, since a re-attach then registers the view again. A test should check that onResume reaches a panel whose init info arrives after view creation, and that callbacks stop once the view is detached.